When contacts are sorted by letter, the comparator returns -1 both ways for two entries that both have "#" (and likewise for two "@" entries). That breaks the comparator contract, so sorting can act unpredictably or throw. Contacts sharing a special letter should be treated as equal, and "@" should still come first and "#" last.

Right now the sort lambda in ContactDataCallback first checks whether o1's letter is "@" or o2's letter is "#" and returns -1 if so. Only after that does it check the reverse case and return 1. With two "#" entries, the first check fires for both orderings, so compare(a, b) and compare(b, a) both give -1. Two "@" entries do the same. The existing comment already admits this. Collections.sort relies on a consistent comparator and may throw an IllegalArgumentException or give an arbitrary order when it is not.

The smallest fix is to return 0 first whenever both letters are equal. That covers the "@" and "#" cases together without special-casing each one, and it leaves the "@"-first and "#"-last branches unchanged for mixed pairs. The comment also needs rewording. This assumes getLetter() is never null, which still needs checking against how letters are assigned above. A test should sort a list with several "#" and several "@" entries mixed among ordinary letters. It should expect no exception, all "@" entries at the front, and all "#" entries at the end.